The announcement text shown by setTvGonggao mangles HTML. Literal ampersands vanish, and ordinary words containing "lt;", "gt;", "quot;" or "nbsp;" get turned into symbols. Only real HTML entities should be decoded, so that announcements display exactly what the author wrote.

Right now setTvGonggao first deletes every "&" in the string. It then replaces the bare names "quot;", "lt;", "gt;" and "nbsp;" wherever they appear. So "&lt;b&gt;" does come out as "<b>", but any literal "&" in the text is lost, and any word that ends in "lt;" has that "lt;" turned into "<". "&amp;" is never decoded at all; it just turns into "amp;". The cause is the early strip, which exists only so the bare-name patterns can match.

I'll match whole entities instead: &quot;, &lt;, &gt;, &nbsp; each become their character. Then &amp; becomes "&". That step has to come last so that "&amp;lt;" ends as the text "&lt;" rather than being decoded twice into "<". Since replaceAll takes a regex, I need to confirm these patterns have no metacharacters; they don't. A test should cover "&lt;b&gt;" giving "<b>", "&amp;lt;" giving "&lt;", a bare "&" kept as is, and a word like "salt;" left alone.